The composable bodies for classId cases 9 and 10 cast their scope argument to the project's own ColumnScope2 type. The goal is for these bodies to be typed against the standard Compose column scope interface, matching the rest of the codebase that is moving to the Compose types.

Right now ComposableContentLambda3.d casts obj to ColumnScope2 in cases 9 and 10, then casts obj2 to Pair and obj3 to Composer, and reads obj4 as an Integer. Other content lambdas doing the same job, such as ComposeContentWrapper2 and ComposeContentLambda12, are getting the same retyping. Conditions still takes its value from ColumnScope2.INSTANCE while typing the local as ColumnScope, so ColumnScope2 probably implements androidx.compose.foundation.layout.ColumnScope. That means casting to the interface cannot fail anywhere the old cast worked. I'm using the interface rather than keeping the concrete type because callers only need the scope contract, and the interface is what the Compose column APIs pass in.

The change is small. I import ColumnScope and swap the declared type and cast in both cases, and leave everything else in each branch alone. One thing I still need to check is that nothing in cases 9 or 10 calls a member that exists only on ColumnScope2. A useful test would invoke both cases with a real column scope and confirm they return Unit.INSTANCE without a ClassCastException.